BabyOtherInfoModel is cluttered with casts that do nothing. It casts the first element of the dictionary response to DictBean, casts the first element of the version response to DictVersionBean in several places, and casts split string values to String. The response wrappers presumably already expose typed data lists, so these casts are probably redundant. They make the dictionary and version-check code harder to read and bring in an import that exists only for one cast. Please clean this up so the code reads plainly. Behaviour must stay exactly the same, including the fallback path that forces an update after an error.

The model fetches dictionary data and checks its version. On success it takes the first element of retDictBean.getData(), casts it to DictBean, and calls changeToWheelDialogItemTree(). In the version check it takes the first element of retDictVersionBean.getData() and casts it to DictVersionBean twice, once to read getVersion() and once to keep the bean. The catch block does the same cast for fallbackBean before calling setUpdate(true). Later, when it builds the JSON object, it casts each entry of the String[] from value.split(",") to String, which does nothing.

These casts look left over from when the lists were raw or untyped. RetDictBean and RetDictVersionBean probably declare getData() as typed lists of DictBean and DictVersionBean now, so the element types come through generics. I still need to confirm those declarations before I drop the casts. If either class returns a raw List, removing the cast will stop the code from compiling, and the fix would have to go into that bean class instead. I'd rather rely on the existing generic types than add local typed variables or helper methods, because the casts are the only noise.

Once the DictBean cast is gone, that import has no other use in this file, so it goes too. The DictVersionBean import stays, because the local variables still name that type. Nothing else changes: the null and empty checks on getData(), the version comparison, the cache key, the callback calls, and the "" placeholder for missing values all stay as they are. The stray new Gson() call is unrelated, so I leave it alone.

Since this is a refactor, a test only needs to confirm behaviour is unchanged. The dictionary success path should still deliver the tree from the first element. The version path should still report update=true when the cached version is blank or different, and update=false on an exact match. The exception path should still return the first bean with update forced to true. The JSON builder should still pair ids with split values and fill "" when there are fewer values than ids.